Several fields in the room list panel and nearby classes have names that say the wrong thing. For example, the button that loads the room listing is called `clearButton`, and a boolean that tracks loading is called `initialized`. This makes the code and its tests hard to read. The names should describe what each field actually holds or does. Behaviour must not change.

In RoomListPanel, `clearButton` is really the button that starts a room load. The helper `load()` in the room list test clicks it, waits for it to disable, then waits for it to re-enable. Other fields are misleading as well:
- `initialized` tracks whether a load is in progress.
- `filterPanel` and `filterControls` are StatefulActions, not panels.
- `roomCount` is the load counter stored in each row.
- `maxPeople` and `filterKeyword` are caches alongside `minPeopleCache`.
- In `addRoom`, the locals `ownerText`, `texttext` and the parameter `room_size` hide that they are the lower-case name, the lower-case topic and the people count.

I am renaming these to `loadingRooms`, `loadButton`, `listingCount`, `filterAction`, `loadRoomsAction`, `maxPeopleCache`, `keywordCache`, `lowerName`, `lowerTopic` and `people`. I am doing the same in related places. In NotifyListAction, `connected` becomes `friendsOnline` and `pendingNames` becomes `onlineNames`. The workspace's `refreshThread` becomes `contentLoader`.

This is a pure rename, so every reference has to follow, including package-private access from tests such as the ad-banner tests and this room list test. Comments that mention the old names need updating too. The existing tests should pass unchanged apart from the names. That shows the load button still disables while loading and re-enables afterwards.